ApiCallback is changing from an interface into an abstract class, so every anonymous callback that still implements it as an interface no longer compiles. The request calls in EventOrderOneVM and the other screens need to build again without any change to what the callbacks do.

In EventOrderOneVM, the submitForm call to "/v1/security/nfc/event/info" and the reqGet call to "v1/security/details" each pass an anonymous object written as `object : ApiCallback<EnsureDetailsBean?>`. That is the form for implementing an interface. Once ApiCallback is an abstract class, Kotlin needs a superclass constructor call, so the fix is to add `()` after the type. The overrides stay the same. onSubscribe still hands the disposable to addSubscribe, and the remaining handlers probably stay as they are.

The same problem appears in many other files. Some of them use the raw `ApiCallback` with no type argument, which Kotlin does not accept for a generic type. For those I write `ApiCallback<Any?>()`, which probably matches how the raw interface behaved. Turning ApiCallback back into an interface is not an option, because the other code depends on it being a class. Because ApiCallback is now a class, any method that lacks a default body still has to be overridden. The real check is a full project build, followed by a request on each screen to confirm onSuccess and onError still fire.